The festival list page crashes or cannot be restored when Android re-creates it, for example after a screen rotation or when the app comes back after its process was killed. The page should come back showing the same festival data instead of failing.

Today AcFestivalFragment has only a constructor that takes the sourceData map, and it keeps that map as a read-only source, with filtered results going into data and keys. When the system re-creates a fragment it uses the no-argument constructor. There is none, so re-creation fails. Adding an empty public constructor fixes the instantiation, but sourceData would then be null, and onCreateView and the filtering would have nothing to work on.

The cleanest fallback is to fill sourceData in onCreateView from the host AcFestivalList activity's data field, and only when it is null. That way the normal path through the map constructor still behaves as before. Passing the map through a Bundle is the usual alternative, but a Map of MyFestival lists probably is not easy to parcel. The cast assumes mActivity is always an AcFestivalList, and that its data is already filled by the time onCreateView runs, which still needs a check. A test should rotate the screen and confirm that the list comes back with the same entries.